When a SIGQUIT-triggered ANR is written to disk, nothing uploads its record once the app recovers. The recover check that runs every second on the main thread does nothing. A recorded ANR should be reported once the process is running and the main queue is no longer blocked.

Right now the SigQuitCrashHandler task writes the ANR crash file. If a crash has begun meanwhile (BaseCrashHandler.crashing), it deletes the file. Otherwise it stops there. CrashReporter.checkAnrRecover returns at once while no handler is recorded, and no code ever tells the reporter that an ANR exists, so the record never goes up after recovery. I am adding one branch after the crashing check. When no crash is in progress and the crash file actually exists, the handler passes itself and anrTimeoutMillis to CrashReporter.onAnrRecorded. The recover check can then call report() on it later, once AnrUtils says the process runs and the handler isn't blocked past that timeout. The exists() guard matters because writing the file may have failed, and then there is nothing to upload.

Storing the handler and calling report() later keeps the upload off the signal path. The upload waits until the app is responsive, and it does not duplicate file handling. The test setup has to clear CrashReporter's sAnrHandler between tests. A test should show three things. First, an ANR with a file present leads to an upload only after the recover check sees the queue unblocked. Second, a concurrent crash leaves nothing recorded. Third, a missing file does not register.